The choice-sort presenter in the market module is hard to read and maintain. Its nullability annotation is the unclear name `ah` rather than a recognisable one. Its subscription bookkeeping uses opaque types and calls (`c.l.b_2`, `c.n`, `.a(...)`, `.b(...)`), and it is not clear that these resolve against the real Rx and AndroidX libraries. The presenter should say plainly what it does: annotate the view as non-null, subscribe to each repository request, track those subscriptions and release them on `unsubscribe()`. Its behaviour toward the view and the event bus must stay the same, consistent with the other market presenters.

Right now `ChoiceSortPresenter` holds a non-null `EditorStockContract.View`, a `MarketApiProxy` repository and a container of type `c.l.b_2` that collects request subscriptions. Each of `loadAllStocks`, `loadAllGroupStocks`, `loadChoiceSelfGroups` and the sort-submit method builds a request through `RequestBuilder`. It passes a `BaseObserver` through a method called `b`, stores the result as a `c.n`, and hands it to the container via `a(...)`. `unsubscribe()` calls a no-argument `a()` on the container. The annotation on the view field and constructor parameter is `androidx.annotation.ah`. None of these names says what it is, and I'm not confident they match anything the project actually depends on.

From how they are used, the mapping is clear. `c.l.b_2` behaves as RxJava 1's `CompositeSubscription`, `c.n` as `rx.Subscription`, `.b(observer)` as `subscribe`, `.a(sub)` as `add`, and `ah` as `NonNull`. The sibling presenters in the same package (`ChoiceStockPresenter`, `GroupManagePresenter`, `GroupStockPresenter`) use the same pattern and need the same treatment. I'll move them together so the package is consistent. I'll use `rx.Subscription` and `rx.subscriptions.CompositeSubscription` rather than RxJava 2's `Disposable`. The repository methods are probably returning RxJava 1 observables, and `BaseObserver` is passed straight to `subscribe`. I still need to check that `BaseObserver` is an rx 1 subscriber type, so this type-checks without touching the repository layer.

The one real choice is what the no-argument `a()` becomes. `CompositeSubscription` has both `unsubscribe()` and `clear()`. `unsubscribe()` marks the composite as dead, so any later `add` immediately unsubscribes the new child. `clear()` releases the current children and leaves the container usable. A presenter's `unsubscribe()` can be followed by more load calls if the view comes back, so `clear()` is the right fit. It keeps the presenter reusable and still cancels in-flight requests. The other presenters take the same route.

Everything else stays as it is. The success and failure callbacks keep calling `view.getStockList`, `view.getStockForGroup`, `view.toast`, and `EventBusHelper.post(new ChoiceRefreshEvent())`. The group list still gets the extra group placed at the front before the fetched groups are appended. The sort request is still built from `JsonUtils.toJson(stockInfos)`. Only the names of the types and calls change. An edge case to keep in mind: `subscribe` may return synchronously and even complete before `add` runs. Adding an already-unsubscribed subscription to a `CompositeSubscription` is harmless, so that ordering needs no guard.

Beyond this file, the contract interfaces and view implementations the siblings depend on need a look. `ChoiceStockPresenter` now calls `showAllStocks` and `showGroups`, and `GroupStockPresenter` implements `GroupStockContract.Presenter`/`View`, so those declarations must line up. The build must have `rx` 1.x and `androidx.annotation` on the module's classpath. The remaining presenters and callers in this rename set also need updating in the same pass.

A test should pin down the lifecycle and the unchanged callbacks. With a fake repository emitting a list, `loadAllStocks` should deliver it to `getStockList`, and an error should reach `toast` with its message. After calling `unsubscribe()`, a pending request should no longer reach the view. Calling a load method again after that should still subscribe and deliver. That last case is the one that would catch a wrong choice between `clear()` and `unsubscribe()` on the composite.